When the gift dialog starts loading with no network connection, it shows the normal loading spinner and gives no sign that the device is offline. It should show the no-network state instead, so users know the problem is connectivity rather than a slow load.

Today GiftDialog2 collects `GiftViewState::status`. It maps `PageStatus.Loading` to `stateView.setViewState(3)`, `Success` to 0, `Empty` to 2 and everything else to 1. A load started offline therefore shows the loading view until the request eventually fails and falls into the generic state 1. I want the loading branch to check `NetworkUtils.isNetworkAvailable(context)` first. If there is a connection it keeps state 3, otherwise it shows state 4. I'm assuming 4 is the state view's no-network layout, which I still need to confirm in the state view. I'm keeping this in the UI mapping rather than the view model because the change is purely about which view is shown, and the other branches stay as they are.

`context` is nullable in a fragment, so I need to check how `isNetworkAvailable` handles null. It probably treats null as offline, which is acceptable here. The check only runs when `Loading` is emitted. If the network drops mid-load, the later failure still lands in the `else` branch and shows state 1. A test should pin that `Loading` gives 3 when online and 4 when offline, and that the other statuses are unchanged.